The query helpers on DATAAdapter have names that say nothing about what they do: getAllUserDataH2, H22, H22g, H222, H222k, H222kq, H2222, along with matching validateHData counters such as validateHData222 and validateHData2222. Callers in the report activities (Main_Re11, Main_Re22, Main_Re33, Main_Re44, Main_Re55) cannot tell which one returns opening rows, which returns a year's rows from a date, and which returns one account's rows. This makes the code easy to misuse. The helpers should have descriptive names and every caller should be updated, with no change in behaviour.

Right now, Main_Re33 calls validateHData222 and getAllUserDataH22 to total opening amounts before datemilliss. It puts type 1 rows into summ3 and type 2 rows into summ4. It then calls validateHData2222 and getAllUserDataH222 with yea2201 to fill the row arrays. The comments in DATAAdapter already say what each query does. getAllUserDataH22 returns TPA 1 or 2 rows below tod1 across all years. getAllUserDataH222 matches the year against YEA and returns rows at or after tod1. The names carry none of this, and that is the whole problem.

I'll rename each method after its comment. H2 becomes From. H22 becomes Opening and H22g becomes OpeningAllTypes. H222 becomes OfYearFrom. The account variants become OfAccountFrom, OfAccountBefore and OfAccountBeforeByNumber. Each validateHData counter except validateHDataOfAccountBefore, which pairs with getAllUserDataHOfAccountBeforeByNumber, gets the same suffix as the list query it pairs with. That keeps the count and its list visibly matched, which matters because callers size their arrays from the count. I am only renaming. I am not merging the near-duplicate queries. Merging would change SQL and the text comparison of ANYT1, and I want the numbers to stay exactly as they are.

Every call site has to move together: Main_Re11, Re22, Re33, Re44, Re55, plus any other callers. The comments that name the old methods also need updating, including the namesw1 note and the concolu note in Main_Re33. A build that compiles is the main check. A test can still confirm that each renamed pair gives the same counts and rows as before for a fixed dataset, for example that the opening totals and summ5 come out unchanged.